After an app update, the first start can lose the transport data it caches. The guest key request fills the cache, and then the version check runs later in onCreate and empties it. A new version should clear stale cached data before the fresh fetch, not after it.

In BNActivity.onCreate the order today is this: initDataStore, addObserver, then the guest key request whose responses fill the local cache. Only much later, after the language defaulting, does DataManager.checkVersion run with the version string from resources. When the version differs, checkVersion probably empties the cache. On the first start after an upgrade, that can wipe data the guest key flow has already stored, or is in the middle of storing. Whether anything is lost depends on how fast those responses arrive.

The fix is to call checkVersion right after initDataStore and before the observer is registered and the request goes out. It needs the data store, so it cannot run earlier than that. The version string depends only on the build, so moving the call changes nothing else. A test should start the app under a changed version and check that stationBus, routeBus and the station results are still cached afterwards.